The SDK's production requests for appointed campaigns and in-house promoting offers still go to the live service over plain HTTP. Those production calls should use HTTPS in every request thread that builds these endpoints. Staging endpoints should keep working as they do today.

In OfferRequestThread, the constructor picks this.url by requestType. One branch covers AppointedCampaignBEQ and requestType 23 covers InhousePromotingOffersBEQ, and AdPopcornConfig2.useStaging chooses between a staging and a production host. Both production URLs are hard-coded with an http scheme, so live traffic never uses HTTPS. AdPopcornHttpThread repeats the same pattern with AdPopcornConfig, so it needs the same edit or the two SDK paths will disagree.

The literals are duplicated, which suggests pulling them into a shared base-URL constant. I'm keeping the change to a scheme swap on the production branches so it stays small and easy to review. I'm leaving the staging URLs on http because I haven't confirmed that staging serves HTTPS. The trailing "?q=" on the promoting-offers URL has to stay exactly as it is, since a query is probably appended to it later. The request code still needs a look to confirm it follows an https URL without any special handling. A test should check that, with useStaging false, both request types produce https URLs in both thread classes, and that the staging URLs are unchanged.